Script generation has no test covering skill nodes. If a task-builder skill node is placed in the main routine, nothing checks what it writes. Its main skill should create its instance and call its function inside the main loop. The skill's own file should hold a class whose method wraps the tree's function body. A regression in how skill instances, function calls or UUID-suffixed names are emitted would silently break generated robot programs. A test should fix that output for a known skill such as Robotiq_Reset.

The definition script tests cover motion, wait, set, if and welding nodes. They check the exact lines that `Definition.toPythonWriter().script()` produces. Skill nodes have no such check. A `SkillNode` built from a skill meta's primary key expands into a `MainSkillNode` child. That child writes two things: its instance and method call into the main routine, and a separate skill file through `writeSkillDrl`. Names carry UUID postfixes, and the main routine renames UUID keys through `MainRoutine.replaceUUID`, so the output is easy to get subtly wrong.

I'll build the node the way the task builder does. The meta comes from the engine's skill manager, reached through `find<IoController>()`, and I'll pick the single entry named Robotiq_Reset rather than hand-making a meta. That way the test uses the same path as real use. In the main script I'll cut from the "while gLoopCountRev < 1:" line and compare the first seven lines. That keeps the test clear of header noise. Those seven lines include the node-name comment, the workcell-item comment, the `skill_1s = _skill.Skill_1s()` instance line and the `skill_1s.test_reset_4s()` call. Here 1s stands for the meta key and 4s for the function component's id after renaming.

For the skill file, I'll take the first `MainSkillNode` child and call `writeSkillDrl`, then check the first eleven lines. They should hold the class named with the meta key's postfix, an `__init__`, and the method whose name is "test_reset" postfixed with the known function UUID. The method should have empty variable-initialization markers and the `Reset()` body. Comparing only leading lines keeps the test tolerant of trailing content. The test pins down naming and indentation.